When the app starts, tickets saved on the device don't come back. The startup load from the ticket store only updates tickets that are already in state with a matching id, so on a cold start the saved tickets never appear. Stored tickets should be restored into state on launch, the same way orders and carts already are.

In the startup block of AppReducer, every persisted store is fetched and dispatched as a Load action: LoadMerchOrders, LoadShopCarts, LoadShopOrders, LoadTicketOrders. Tickets are the one exception. They go out as UpdateTickets, and the comment says that action only replaces tickets already in state with a matching id. At launch the ticket list is probably empty, so every stored ticket finds no match and is dropped. This is the cause of the missing tickets.

The fix is to dispatch LoadTickets with state.stores.ticket.fetchData(context), which replaces the tickets held in state, and to update the comment to match. I'd rather use the existing Load action than make UpdateTickets also insert new items, because UpdateTickets has other callers that probably depend on its match-only behaviour. I still need to check that LoadTickets exists and what it does with an empty list. A test should start from empty state, seed the ticket store, run startup, and check that the stored tickets end up in state.